The Room implementation class for the in-memory state database is written against short, opaque type names such as g_2, h_2 and f_2.a_2, and against single-letter methods and fields like h_2.b_2.a(configuration.b). That makes it unreadable and ties it to those aliases. Worse, every lifecycle hook that touches registered callbacks (onCreate, onOpen, dropAllTables) ends in "throw null" as soon as any callback is registered, so a registered callback crashes the database. I want the class expressed in the real Room and SQLite support types, with registered callbacks actually notified on create, open and destructive migration.

Right now createOpenHelper returns an h_2 and builds a RoomOpenHelper whose Delegate methods all take a g_2 database. Schema validation uses f_2 and f_2.a_2 for table and column descriptions, with f_2.a(_db, "states") reading the existing table. The open-helper configuration is assembled through h_2.b_2.a(configuration.b).c(configuration.c).b(_openCallback).a() and passed to configuration.a.create. None of these names say what they are. From how they are used, g_2 is a SupportSQLiteDatabase, h_2 is a SupportSQLiteOpenHelper, f_2 is TableInfo with f_2.a_2 as TableInfo.Column, l4.c_2.a is the FTS trigger cleanup, and k4.a_2 is Migration. I intend to write them under those names.

The behavioral defect is in the callback handling. dropAllTables, onCreate and onOpen each check that mCallbacks is non-null and non-empty. They then pass the first element to android.support.v4.media.a_2.a, whose purpose is unclear, and throw null. So with one or more registered RoomDatabase.Callback instances, creating, opening or destructively migrating the database throws a NullPointerException. I want to iterate over every callback and call onDestructiveMigration, onCreate or onOpen with the database, as Room's generated code normally does. The loop sits behind the null check, caches the size up front and indexes with get, so a null list is skipped and an empty list does nothing.

Swapping imports alone is not enough. The old builder chain used letter-named methods, and I read them as builder(context), name, callback and build. The config fields b, c and a map to context, name and sqliteOpenHelperFactory by position in the call. That mapping is an inference, so I'll check it against DatabaseConfiguration. The same goes for getAutoMigrations, which should return List<Migration> with an empty Migration array, and for clearAllTables, whose local becomes a SupportSQLiteDatabase.

Some things must stay exactly as they are. These are the schema version 1 passed to the Delegate, the CREATE TABLE statement for `states`, and both identity hashes handed to RoomOpenHelper. Also the column definitions: attribute as TEXT, not null, primary key position 1; value as TEXT, not null, position 0. Room compares the stored identity hash on open. Changing any of this would trigger a migration or a validation failure on existing installs. onPostMigrate stays empty, and onOpen keeps setting mDatabase before internalInitInvalidationTracker.

Other files almost certainly need matching updates. InMemoryDatabase, StateDao and its implementation, and whatever builds the database probably reference the same aliases, so they must agree on the real types or the override signatures won't match. I still need to confirm that the androidx.room and androidx.sqlite artifacts are on the classpath with versions whose signatures fit. One example is the six-argument TableInfo.Column constructor with the trailing createdFrom value of 1. Another is that TableInfo.read exists in that form.

For tests, I'd build the database with Room's in-memory builder and register a callback that records invocations. The test should check that onCreate and onOpen each fire once on first access and that nothing throws. It should also use more than one callback, to show that all are called, not just the first. A second test should insert a state row, call clearAllTables off the main thread, and confirm the table is empty. A third should confirm that schema validation passes against the created `states` table, which also guards the identity hashes and column definitions against accidental edits.